The calendar event repository factory still types its local cache dependency as the CalendarEventCache from app.core.workspace.feature.calendar.local. The local cache now lives in app.calendar.data2, and the repository and the settings repository factory take it from there. The factory needs to declare, accept and pass on that same type in its field, constructor, create method and newInstance. If it does not, the injection graph and the repository constructor disagree about the type and the calendar module fails to compile or wire.

Today CalendarEventLoaderFactory holds a Provider of the fully qualified app.core.workspace.feature.calendar.local.CalendarEventCache in localSourceProvider. It takes that same type in its constructor and in create. In newInstance it passes a value of that type as localSource into the CalendarEventRepository constructor. The repository now imports app.calendar.data2.CalendarEventCache, so this old package is stale. SettingsRepositoryFactory is moving its own localSourceProvider to the data2 type at the same time, and the secondary cache alias in CalendarEventCache points at data2 as well. The factory is the one piece still naming the old location.

The fix is to swap the fully qualified type in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. It has to stay fully qualified. This file also uses the simple name CalendarEventCache for the same-package type behind settingsProvider, and the field comment warns that the two can be confused. Importing the data2 class would clash with that name, so an import is not an option. I keep the argument order into CalendarEventRepository unchanged, with localSource before settings, so nothing gets swapped. The Javadoc on the field still calls the other type the app.calendar.data one of the same simple name. That wording probably needs a look to check it still reads correctly.

Anything else that calls create or newInstance with the old package type would break. Hand-written bindings and test fixtures need a search. A test should build the repository through newInstance with a data2 cache and a separate settings cache. It should then confirm that each one reaches the right constructor slot, so the two same-named types are not mixed up.